Our suspend-state classes, such as ResumableCallState and the many collect/emit continuation classes, extend a local base class, Continuation2, rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard runtime so they resume and interoperate with ordinary Kotlin suspending code.

Today ResumableCallState extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the AppUtil it was built for. The same pattern holds in many sibling state classes, the collect and emit continuations among them. That ties every caller to our own type. Any completion coming from regular Kotlin code arrives as kotlin.coroutines.Continuation, not as our class. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. This matches what the runtime expects of compiler-style state machines. The result, label and cached fields keep their current meaning.

The other choice would be to keep Continuation2 and bridge or adapt it to the runtime type. That would mean a second resume path to keep in step, so dropping it across all these classes is cleaner. I still need to check whether anything else depends on Continuation2 members that ContinuationImpl does not supply, especially code that calls a Continuation2-specific method on these objects. A test should run a real suspending call through ResumableCallState's owner with a standard Kotlin completion and confirm that it resumes with the right result after a suspension.